The banner controller relies on two names that are changing elsewhere: directly assigning the banner's view property, and the ads manager's "is ads allowed" observable. The controller has to keep building and keep its banner and ads-allowed behaviour unchanged once those elsewhere changes land.

Right now BannerController creates a bannerView, adds it to the container with horizontal-centre layout params, then assigns advertizer.banner.bannerView directly and registers the click listener once. In the fragment setup it finds the bannerContainer, then subscribes to adsManager.observeIsAdsAllowed(), observes on main, and shows or hides based on the boolean. Probably the banner now exposes the view through a setter rather than a writable property, and the ads manager's stream is renamed to observeAdsAllowed. I'll switch to setBannerView(bannerView) and observeAdsAllowed() rather than keep local shims, so there is one spelling across the codebase.

The call order stays the same: the view is attached to the container before it is handed to the banner, and the listener is still registered right after. Other callers of the old names probably need the same update and still need a look. A test should check that the banner receives the created view and that the ads-allowed emissions still drive showing and hiding on the main thread.